Adding a product to the cart from the wish list crashes the app when the server's reply has no body. The user should instead see a "try again" message, the cart progress spinner should stop, and the item should be tappable again.

Today the onResponse callback for the add-to-cart request assigns response.body() to InserttoCart and immediately calls getResult() on it, then getLines() on that result. Retrofit returns a null body for error status codes, so this chain throws a NullPointerException. Because of that, cart_Progress never gets hidden and ItemClick never gets cleared, even if the crash were somehow caught.

I'll guard at the start of the callback. When the body is null, I show "Something went wrong. Please try again" through ShowCustom.showMessage, hide cart_Progress with setVisibility(8), set ItemClick back to false, and return. I'm not checking response.isSuccessful() separately, because the null body is the concrete failure and the success path stays as it is. Whether getResult() can itself return null still needs a look. A test should return an error response with no body and assert three things: no crash, the message is shown, and the item can be tapped again.